Calling the shared helpers is inconsistent across the activities. The same utility is called as an extension on a view, an activity or a string in one place and as a plain call in another. Examples are reading the saved language or login, setting up the toolbar, bottom bar and side menu, stripping the country code from a phone number, and starting the home or another screen. I want one calling style per helper, used the same way on every screen, so the code reads predictably and new screens don't copy the wrong form. Behaviour must not change.

The inbox screen mixes conventions today. Its back handler calls `mulaiActivityHome(this)`. `onCreate` calls `setupSideMenu(this, drawerLayout)` as a plain function, but `layToolbar.setupToolBar(...)` and `bottomNavigation.setupBottomBar(this, 4)` as extensions on the views. Every language check is `this.readLang() == "id"`, the prefill uses `readLogin()?.let`, and the phone number is cleaned with `etPhone.text.toString().deleteCountry()` in both the validation chain and the submit call. Other activities have the same mix in different proportions. The transaction detail screen uses `mainActivity.setupSideMenu(drawerLayout)` while the inbox screen already uses the plain form. The garden detail screen calls `mulaiActivity(this, mIntent)`.

I am settling each helper on one shape. The context- and view-dependent utilities become plain functions that take the receiver explicitly as their first argument. That covers `readLang`, `readLogin`, `setupSideMenu`, `setupToolBar`, `setupBottomBar` and `deleteCountry`. The navigation helpers go the other way and are called on the activity. `mulaiActivityHome()` and `mulaiActivity(intent)` are called with no activity argument. `prettyTanggal` becomes an extension on the date string. I am not adding a second overload that keeps the old extension forms alive. That would preserve exactly the inconsistency I want gone, and the compiler is the best tool for finding every call site. Once the helper signatures change, every old-style call fails to build, so nothing gets missed silently.

On this screen the change is mechanical but touches many lines. There are the toolbar and bottom-bar setup, the caption block, the login prefill, the six toasts in the validation chain, the confirmation dialog's title, message and both buttons, the close button of the topic picker, and the success dialog that resets `tvCaption`. The bottom-bar index 4 and the drawer layout argument stay as they are. The two `deleteCountry` uses must stay identical to each other. The comment says the phone is validated after `deleteCountry`, on the same value that is sent.

The main edge case is what `this` means at each call site once it becomes an explicit argument. I checked the scopes. The login prefill uses `let` with `it`, the click listener and the `setPositiveButton`/`setNegativeButton` callbacks are ordinary lambdas, and the success dialog callback is the same. In each of these `this` is still the activity, so `readLang(this)` sees the same context the old extension call did. The same holds for `mContext` and `act` on the other screens. I also need to keep the "anything except exactly "id" means English" rule intact. The comparison itself does not change, only how the value is fetched.

The other activities need the matching edits: transaction detail, address add, garden detail and any further screens that call these helpers. The helper definitions themselves need their signatures reshaped. I should grep for `.readLang()`, `.readLogin()`, `.setupToolBar(`, `.setupBottomBar(`, `.setupSideMenu(`, `.deleteCountry()`, `mulaiActivityHome(` and `prettyTanggal(` after the build passes, so I can be sure no stray form remains, for example in adapters or fragments.

For tests, the key property is that behaviour is unchanged. `deleteCountry` as a plain function should give the same output for numbers with and without a country prefix and for empty input, because the validation relies on an empty result. `readLang` should return the stored code so that only "id" selects Indonesian. On the UI side, a test should check that back on the inbox screen still lands on home. It should also check that submitting with an empty phone still shows only the phone message and sends nothing.